The volunteer consultation screen no longer builds. Its imports point at packages that do not hold the classes it uses, and the base screen, application and configuration lack the old request helpers and consult addresses it relies on. It should compile again and keep working.

VolunteerActivity imports VolunteerInfoModel from com.zenmerix.doctor.models and ToastUtil from com.evrovan.zhongyibang.doctor.utils. Neither class resolves at those paths: the model lives under com.evrovan.zhongyibang.doctor.models, and ToastUtil is in com.zenmerix.basemodule.utils. I am moving only those two imports and leaving the rest of the com.zenmerix.doctor imports alone, since they still resolve. The activity also overrides onCreate as protected. My guess is that BaseActivity now declares onCreate public, and Java does not let an override narrow visibility, so I am making it public. I still need to check that in BaseActivity.

The activity needs more than imports. It calls the old request path and price formatting through BaseActivity. So BaseActivity gets a form-post helper that tags each request with its url and routes the answer to onSuccess or onError, plus a helper that keeps only the whole part of a decimal price. BaseConfigration gets the consult urls built from HOST. The application gets a lazily created Volley queue, and a JSON-object POST request goes under the async package. I prefer adding these to the shared bases over rewriting the screen around DoctorAPI, because that keeps the volunteer logic as it is. A check should confirm the screen compiles and opens. It should also confirm that a price click with no cached list fetches the list, and that "12.9" shows as "12".